Health record attachment images in the record fragment load from a hard-coded image host that differs from the one the other profile screens use. Images can therefore break or drift out of sync. Every screen should resolve image paths against one shared, configurable base address.

When the fragment has no local file, it builds the Picasso URL by prepending a literal image address to fileDetailModel.getPath(). The same pattern is copied across screens. RecordOneFragment and UserInfoActivity hard-code a prefix for user pictures, and this fragment's prefix points at a different host from theirs. That mismatch is the real bug: record images come from a server the rest of the app doesn't use. Even where the prefixes match, a server move would mean hunting down each string literal.

I'll keep a single BASE_IMAGE_URL on ApiService, next to the other HTTP configuration, and have all three call sites concatenate the path onto it. A per-class constant would just move the duplication around. The branch that loads getFile() for a locally picked image stays untouched. The constant probably needs to end with a slash, because callers append the path directly. It's worth grepping for other literal image prefixes I haven't caught. A simple test should pin down that a given path resolves to BASE_IMAGE_URL followed by that path.